The toolbar helpers in the utils package have been consolidated under new names, and the old ones such as setBackStyleTitle no longer exist. The schedule members screen still calls the old back-style title helper. It needs to move to the replacement so it keeps compiling and its back-arrow toolbar behaves as before.

Right now ScheduleMembersFragment imports setBackStyleTitle from com.ixlevel.whochat.utils. In initToolbar it calls that on binding.toolbar with the formatted member-count title and a click lambda. The lambda logs "initToolbar" and calls finishActivity(). The helpers are being renamed across the app. In other screens the back-style title call becomes setStyle4 with the same title-plus-lambda shape, as in LiveGuideFragment. So the fix here is a like-for-like swap of the import and the call. I keep formatTitle(membersCount) and the lambda body exactly as they are.

I am not switching to setStyle2 or setStyle3, which other screens use. Those correspond to the finish-style and fragment-style helpers, which probably have different icons or parameters. setStyle4 is the one that takes a title and a back action. I'd still check that setStyle4's lambda runs on the navigation click just as setBackStyleTitle's did. A quick check should confirm that tapping back still finishes the activity and that the title shows the member count.